The video compressor leaks a native resource on every run. The encoder's input surface is created and handed to the decoder, but nothing frees it afterwards. It is not freed when compression succeeds, and it is not freed when compression fails partway through. Repeated compressions can therefore pile up surfaces until the app runs short of graphics memory or buffers. Every compression, whether it succeeds or fails, should clean up everything it allocated.

The compression routine sets up the extractor, the muxer and the list of codecs before the try block, and the finally block tears them down. The codecs are stopped and released, then the muxer and the extractor are released. The encoder's input surface comes from createInputSurface as a local val inside the try and is passed to decoder.configure. Nothing releases it afterwards, so every run, including one that throws after the surface exists, leaves a Surface to be reclaimed only by finalization.

I'll declare a nullable Surface beside codecs before the try. Inside the try I'll assign it instead of declaring a new val, and in finally I'll call surface?.release(). The null-safe call covers failures that happen before the encoder creates the surface. I'll place the release after the codecs are stopped and released, so the decoder is no longer rendering into the surface and the encoder is no longer reading from it when it goes. Releasing the surface earlier, while the codecs are still live, could cause errors. A test should check that the surface gets released both on success and when an exception is thrown after it is created.